The ImGui config screen's window sizing call passes a bare number for its condition, so readers cannot tell when the 620×640 default applies. I want the intent readable at a glance, matching the cleanup of other magic ImGui and key values, without changing how the window behaves.

In `buildWindow`, `ImGui.setNextWindowSize` gets the scaled 620 by 640 size and a literal `4` as its condition. That `4` should mean "first use ever": the size is applied only when the window has no stored size, so a later user resize is kept. Nobody can see that from the literal. The other screens are getting the same treatment, with `ImGuiCond.Always`, `ImGuiCol.Text`, `ImGuiDir` and GLFW key names replacing raw numbers. This screen should read the same way.

I'll import `imgui.flag.ImGuiCond` and pass `ImGuiCond.FirstUseEver`. I expect that constant to equal 4, so behaviour should not change. I'll still confirm it against the binding version in use, because picking `Always` or `Appearing` instead would snap the window back every frame or every open. I could add a local named constant, but the binding's own enum is clearer and matches the other screens. A check should confirm the window opens at the scaled default once and then keeps a user-chosen size on later frames and reopens.